In the heart chart loader, two local variables have misleading names. The renderer local is prefixed "m" as if it were a field, and the smile indicator list is just called "list". Give them clear names so the loading code reads correctly, with no change in behaviour.

Inside the chart setup in HeartChartLoader, the renderer is a local variable named mChartRender. The "m" prefix is the field convention, so a reader may go looking for a field that does not exist, and "Render" is not even the name of its type. Further down, the result of HeartHelper's buildGoalHints is held in a local called list. That says nothing about what it holds before it goes to HeartChartRefreshRunnable. I'll rename them to renderer and indicators.

This is a pure rename inside one method. Each variable is used only in the few lines right after it is declared, so nothing else in the file needs to change. The work done stays exactly the same: the constructor arguments, attachToCombinedChart, postInvalidate and posting to the main handler. Neither new name clashes with another name in scope. No new test is needed. The existing chart-loading behaviour should just build as before.